When a user sets up an unlock pattern, the first drawing is compared against whatever pattern was already stored instead of becoming the new pattern. The confirm step therefore checks against stale data, and a fresh pattern cannot be set properly. The first valid drawing should replace any stored pattern, and the second drawing should confirm it.

Today `onPatternEntered` switches the title and tips to confirm mode when `isFirstStep` is set and the drawing has at least 3 cells, then falls straight through to `lockPatternUtils.comparePattern(pattern)`. The save happens further down, so the first drawing is compared against the old stored pattern. The existing comment even admits this. The real need is that the first drawing becomes the stored pattern and only the second one is compared.

I'll add a `firstPatternSaved` flag. When the first-step branch runs and the flag is not yet set, I save the pattern, set the flag, clear the drawn pattern from the view, and return before the compare. The next drawing then runs the compare against what was just saved. I prefer this over reordering the later save, because that path also handles mismatches and completion. `resetFirstStep` already calls `clearPattern` on the utils, so it must also reset the flag, or a restart would skip saving. Drawings under 3 cells never enter the branch. I should check what they then hit, and whether `isFirstStep` is ever cleared on this path. A test should confirm three things: a first drawing with an old pattern already stored is saved, not compared; a matching second drawing completes setup; and after a reset the next drawing is saved again.